In the chat room screen, the message input bar moves the wrong way when the soft keyboard changes. When the keyboard opens, the bar keeps its small resting margin and ends up hidden behind the keyboard, so users can't see what they type. When the keyboard closes, the bar jumps up by roughly a keyboard's height and leaves a large empty gap. The bar should sit just above the keyboard while it is open and return to its normal bottom margin when it closes.

Right now the listener passed to KeyboardHeightWatcher.attach handles the two callbacks on their face value. onKeyboardShown sets the input bar's bottomMargin to the reported height plus size_24 and posts scrollToBottomOnShown on the scroll view. onKeyboardHidden puts the margin back to size_24 alone. The symptoms are exactly reversed, which means the watcher's callbacks are inverted. It reports a grown visible area, which is the keyboard closing, as onKeyboardShown. It reports a shrunk visible area, which is the keyboard opening, as onKeyboardHidden. So the raised margin is applied on close and the resting margin on open.

I could fix the naming inside KeyboardHeightWatcher, but other screens probably attach to it too. Flipping its semantics could break any callers that have already adapted to the current behaviour, and I would need to check each one first. The more contained fix is to swap the bodies in this listener. onKeyboardShown gets the size_24 reset, and onKeyboardHidden gets the height plus size_24 margin and the scroll-to-bottom post. I'll add a short comment at the attach call explaining the inversion so nobody "corrects" it later. The comments that cross-reference the reset path also need updating: the one in onResume and the one inside the raised-margin handler.

One thing I still need to verify is the height the watcher passes with its "hidden" callback. It should be the positive keyboard height and not a delta or zero, otherwise the margin comes out wrong. A test should open the keyboard and check that bottomMargin equals the keyboard height plus size_24 and that the view scrolls to the bottom. It should then close the keyboard and check the margin is size_24 again, and confirm that onResume also leaves it at size_24.